The settings class works out the cache duration in milliseconds by writing the hour-to-millisecond arithmetic inline, and the same expression appears in two places: where stored settings are loaded and where a new duration is saved. Elsewhere the app already relies on a shared date helper. I want the conversion to use one shared definition of an hour, so the two paths cannot drift apart. The long arithmetic that keeps large hour counts from overflowing must be kept.

Right now `FMLAppSettings` turns the stored hours string into milliseconds with `Integer.parseInt(cacheDuration) * 3600L * 1000`, once when settings are read and once in the setter before the value is committed to preferences. The `L` on 3600 is what forces long math. The comment spells this out: 600 hours is 2,160,000,000 ms, and int math would wrap on that. Having the literal in two places invites drift, and other code is moving to named constants in the same spirit, like the draft cursor columns in `SubmitFragment`. So I'll multiply by `FMLDateUtils.HOUR` and add the import.

The key requirement is that `HOUR` is a long equal to 3,600,000. If it were an int, `parseInt(...) * HOUR` would be int math and overflow silently above about 596 hours, which is the exact bug the literal prevented. I still need to check how `FMLDateUtils` declares it, or add it there as a `long`. I'll shorten the comment so it credits the long `HOUR` and keeps the worked examples. Validation stays the same: digits-only input, `DEFAULT_DURATION` as the fallback on load, and an exception in the setter. A test should pin "3" to 10,800,000 and "600" to 2,160,000,000 on both the load path and the setter path.